Deleting a row in the view manager dialog goes wrong. The table is told a row was inserted rather than removed, and the selection is reset to the old row index. When the last row is deleted, that index no longer exists. Deleting should refresh the table correctly and leave a valid row selected.

In the delete branch, after the row is removed from m_data, the code fires a TableModelEvent on m_table for selRow with type INSERT. The table then believes a row appeared while the model actually shrank, so its view of the row count and its rendering get out of step with the data. It then calls setRowSelectionInterval(selRow, selRow). When the deleted row was the last one, selRow equals the new row count, and that call asks for a row that no longer exists. The nearby comment says "move row up", which was probably copied from the move code and explains the wrong event type.

The fix is to send a DELETE event over the same range, then clamp the new selection with Math.min(selRow, m_table.getRowCount() - 1). The next row is selected, or the previous one when the tail is removed. One open case is deleting the only row: the clamp gives -1, and setRowSelectionInterval(-1, -1) may throw. I still need to check whether that path can happen. Tests should cover deleting a middle row, the last row, and the sole row.